When an ad ends itself, whether a banner tap completes it, the close button cancels it, or an unreadable file fails it, the game then also gets an extra "OnImpressionCancelled" when the screen is torn down. The game should get exactly one outcome per impression. It should learn of a cancellation only when the system ends the ad on its own.

Right now AdActivity.onDestroy always sends UnitySendMessage("OnImpressionCancelled"). Every ad path that already reported its own result and then called finish() therefore gets a second, contradictory message once the activity is destroyed. A completed impression, for example, ends up reported as both completed and cancelled. Cancelling in onDestroy is only right when the ad itself never reported an outcome, such as when the system ends the screen.

I'll keep a protected boolean that the overridden finish() sets before calling super.finish(). onDestroy then sends the cancel only when that flag is unset. The flag records exactly that our own code asked to close, rather than relying on isFinishing() and whatever else might set it. The tests now need to drive the full pause, stop and destroy cycle after each tap or close, and destroy after a failure, and check the message list afterwards. The completed paths must show no trailing cancel. The close button must show a single "OnImpressionCancelled". A screen destroyed without finish() must still report the cancel.